The cave tests get around overlapping HUD placeholders by picking a corner of a button that no neighbouring sprite covers. The auto-attack, speed and zoom buttons are tested that way, not by a plain click on their middle, so the tests would pass even when the buttons sit on top of each other. Map clicks can also send touches outside the screen without any complaint. The tests should click controls the way a player would, fail when a touch lands off screen, and also check that clicking a team member in the cave changes that character's skill and no one else's.

Right now CaveTest toggles auto-attack and cycles speed through clickApart, the GameHarness helper. It scans a grid over the sprite for a point outside every sprite it is told to avoid. It was written because placeholders may overlap, but it also hides that overlap. If the speed button covers most of the auto-attack button, the test still finds a free sliver and passes, while a player clicking the centre hits the wrong control. Since the layout is supposed to be fixed, clickApart should go and the tests should use plain click, which aims at the sprite's centre.

A centre click proves nothing if the projected point lies outside the window, because touchDown would take coordinates a real player can never produce. In GameHarness I route toScreen through a new onScreen check that throws an AssertionError for any x or y below 0 or at or above WIDTH or HEIGHT. clickMap in CaveTest projects through S.CAM_MAP and calls processor().touchDown directly, so it needs the same check. Otherwise map clicks would stay unguarded.

While in the cave test I also want to cover the team panel. I record CHA3's chosen skill id and CHA1's, click CHA3's sprite, then assert that CHA3's id changed and CHA1's did not. Checking the first character matters, because a hit area that overlaps or has the wrong offset would step the wrong character. The sibling tests follow the same idea. CaveTravelTest clicks getStairsDownB in place of the PERIOD key and drags a potion onto cha3 not cha1. CharacterScreensTest presses different "+" boxes and checks that the other stats stay the same. Every call site of clickApart has to move to click before the helper is deleted. Then the tests should pin down that each control answers at its own centre, on screen, and affects only its own target.